The Moshi JSON adapters build their parameterized list types through an unclearly named helper, `d_2.v`, imported from Gson's internal package. Moshi should build these types itself, so the adapters no longer depend on an opaque internal Gson API that is hard to read and may break.

Today `AnnouncementsRepository` builds `deprecationAdapter` from `d_2.v(List::class.java, Deprecation::class.java)`, imported from `com.google.gson.internal`. The adapter is a Moshi adapter, so it makes little sense to reach into Gson's internal package just to build a `List<Deprecation>` type. The name `d_2.v` is unclear and says nothing about what it does. Internal packages also give no stability promise. Moshi's own `Types.newParameterizedType` does the same job with a documented, public signature, so I'll swap to that and import `com.squareup.moshi.Types` in place of the Gson import.

The same pattern runs through many adapters. These include B2CAuthConfig, FamilyData, UserData, GeocoderResult and the travelsuite models, including the nested `List<List<MatrixRoutingItem>>` in MatrixRoutingData and the type variable in ImxSearchResponseField. I'll replace all of them together, then probably check whether anything still imports `d_2` and whether the Gson dependency is still needed. A test should deserialize a JSON array of deprecations and confirm the list comes back intact.